Logging this device out from the account page does not end cleanly. The account page opens the quick-start screen by itself, while the main screen and a connected VPN stay behind it. After logging out, the VPN should stop and the service should no longer be marked as started. The "offline device" message should show. Quick start should open exactly once, and the main screen should close. Nothing from the logout should linger for the next launch. The tests should also use the settings list the way a user reaches it, from the gear, not a list built outside the page.

Today the profile test's log-out check expects the account page itself to start LoginWithoutRegisterActivity. Its row helper builds a fresh UserProfileActivity.SettingAdapter over page.getSettingList(), inflates a row into a throwaway FrameLayout and clicks it. That never touches the gear button or the popup the user actually sees, so a broken popup or a wrong row index would go unnoticed. Separately, the main-screen test only posts a StopServiceEvent sticky by hand and checks the return to quick start. So nobody checks that a real logout reaches the main screen and the VPN.

The behaviour I want is that the account page simply finishes after logout and leaves navigation to whoever owns the VPN. The profile test therefore waits on page::isFinishing instead of peeking for a started activity. It keeps the checks that the active profile is cleared, that "carol" is recorded in list_record_logout, and that offlineDevice for that device still answers status 1. Because logout probably now reaches the main screen through a sticky event on EventBus, I clear sticky events in tearDown. Otherwise a leftover event would leak into the next test. The account screens test gets the same tearDown.

For the helper, I make row public and static and pass the page in, because other tests need the real logout path. It clicks R.id.setting_action and idles the main looper. It then reads the private popupWindow field through ReflectionHelpers and clicks the setting_name view of the chosen child. I prefer reflection over widening the field's visibility just for tests. I click setting_name rather than the row because that is presumably where the click listener sits. The LoginWithoutRegisterActivity and FrameLayout imports go away, and ListView, PopupWindow, EventBus and ReflectionHelpers come in.

Elsewhere, the main-screen test replaces the hand-posted event with a full run. It connects from the launcher with the app's own GreenVpnService bound, opens the account page from the main screen's account button, and logs out through row(page, 1). It then checks several things: the VPN state goes to 4, quick start opens once with the offline_device toast, and the main screen is finishing. It also checks that isServiceStarted is false and that no StopServiceEvent sticky remains. The account screens test builds its saved-account history through real logins and logouts with this same helper, instead of writing list_record_logout by hand.